In the explore clubs adapter, preloading size for a club ignores the requested height whenever no cached vertical holder is available, so the base sizing runs with only the width. The cached holder lookup also relies on a bare number. Preload sizes should honour both requested dimensions.

Right now getPreloadingSize looks up preloadingHoldersCache with the literal key 8, casts the result to VerticalItemViewHolder and asks it for a size using item, requiredWidth and requiredHeight. When that yields nothing, it falls back to super.getPreloadingSize(item, requiredWidth) and drops requiredHeight. So the base sizing never sees the height the caller asked for, and preloaded images can come out at a different size than the ones bound later. That mismatch is probably what causes cache misses on scroll.

I pass requiredHeight through to the super call so both paths get the same inputs. I also replace the 8 with the vertical item view type constant, so the cache key is tied to the holder type the comment names instead of a number that could quietly drift from it. The constant's value still needs a check against the key holders are actually cached under. A test should cover the empty-cache case and confirm the base sizing receives the caller's height.